The begin-collection checks for a POI task need the user's position in a simple form: whether there is a fix at all, and how accurate it is. Today LocationInfo only gives raw latitude and accuracy, so every check has to reinterpret "latitude 0.0" itself. These checks should be able to read the position without that.

LocationInfo currently treats latitude 0.0 as "no fix yet", and PoiTaskViewModel already tests currentLocation.latitude == 0.0d inline when it works out the distance shown. I want the begin-collection checks to depend only on what they actually need, which is whether there is a fix and what the accuracy is. So I am introducing a small LocationState base class with hasFix and accuracy, and having LocationInfo extend it. The accuracy field moves into the base class, and LocationInfo's constructor passes latitude != 0.0d and accuracy to super. The public constructor signature stays the same, and accuracy can still be read through inheritance, so existing callers probably compile unchanged. Still, any code that uses the field reflectively or copies it needs a look.

I chose subclassing over a separate converter so that currentState() in the view model can simply return currentLocation. The edge case is a real fix at exactly latitude 0.0, which will read as no fix. That matches the documented convention, so I am leaving it as is. A test should check that hasFix is false at latitude 0.0 and true otherwise, and that accuracy round-trips.